TypedAdapter still uses generic parameter and local names in several places. There is `o` in onSuccess, `invocationHandler` and `invocationHandler2` in onMessage and onPostMessage, `uri` and `b` for the origin and main-frame flag, and `array` for the ID3 tag buffer. Readers have to trace call sites to learn which handler is the port, which is the message and which is the reply proxy, and what the boolean means. Please give these descriptive names so the code reads on its own. Behavior must stay exactly the same.

TypedAdapter forwards boundary callbacks to a typed delegate. In onMessage, the first InvocationHandler is wrapped in a MessageWrapper and passed as the port. The second is cast to WebMessageBoundaryInterface and converted into a Message. In onPostMessage the order is different: the first handler after the WebView is the message, then come the Uri and a boolean, and the last handler is cast to JsReplyProxyBoundaryInterface to get or create a ReplyProxy. Both methods call the handlers `invocationHandler` and `invocationHandler2`. That hides the fact that the message handler sits in a different position in each method, so it is easy to mix them up.

I'll name the handlers by role. In onMessage they become `portHandler` and `messageHandler`. In onPostMessage they become `messageHandler` and `replyProxyHandler`, and the Uri and boolean become `sourceOrigin` and `isMainFrame`. Those names match what the delegate's onPostMessage receives, in the same order. In onSuccess, the parameter `o` becomes `result`; the body still throws null, and I leave that as is. In the ID3 peek path, the buffer `array` becomes `tagData`. It holds the 10 header bytes copied from the ParsableBytes data, then the `tagSize` bytes peeked from the input, and it is passed to Id3Parser.decode along with `tagLength`.

The change is limited to parameter and local names. Parameter names are not part of a Java method's signature, so overrides and callers stay valid, and no other file needs to change. I am not changing the class name, the casts, or the comment about getOrCreatePeer sharing one ReplyProxy. The main risk is missing one use while renaming. Each method body is short, so I'll check that every reference to an old name is updated. Because both methods now have a `messageHandler`, I also need to make sure it is the one passed to MessageConverter.toMessage in each, and that the port and reply proxy keep their old argument positions.

No new behavior needs testing. If tests exist, they should still confirm the following. onMessage drops messages that fail conversion and otherwise gives the delegate a port wrapper built from the first handler. onPostMessage passes the origin and main-frame flag through unchanged, and repeated posts from one proxy share the same ReplyProxy. The ID3 path decodes metadata from a buffer whose first 10 bytes are the header.